The backup CSV round-trip test builds its test food by hand, setting the id, name, amount type and energy one field at a time. Other database tests already build foods the same way. This test should reuse that shared construction so the setup is shorter and stays consistent across tests.

In foodsConsumptionsAndWeightsSurviveExportAndImport I build a Food by hand. I set the id 100005L with the true flag, the name "Porridge", AmountType.GRAMS and an energy value of 370, then add protein 13.5, save it, and insert a consumption that refers to 100005L. CcnfDatabaseRecordsTest already offers openDatabase to this test, so that class is the natural place for a static food(id, name, energy) helper. This test can then call the helper instead of repeating the setup. The protein value stays as an extra setter on the returned object, because only this test needs it.

The helper has to set the same things the inline code sets now. That means the id with the same flag, the name, grams as the amount type, and energy at INDEX_ENERGY. If it does not, the round trip here compares different data. Once the inline code goes, the AmountType import is no longer used here and can go too. I still need to check whether food should be public or package-private in CcnfDatabaseRecordsTest. The test's assertions do not change. It should still prove that foods, consumptions and weights survive export and import.